Overlapping or failed sends leave the message writer in a bad state. If a second send is attempted while one is still in flight, it is rejected, but it takes over the status callback, so the first send's later errors go to the wrong caller. When a send fails because the microphone is unavailable or the message can't be created, the outgoing message is never stopped. After a send ends, the recorder can keep delivering audio into a cleared outgoing message and crash. Rejected sends should leave the active one untouched, and every ending should release its resources.

Right now startSendingMessage assigns mMessageStatusCallback before doing anything else, so the early-return checks can report through it. The trouble is the second check: when mMessage or mMessageFuture is non-null, a previous send is still running, and by then the callback belonging to that running send has already been overwritten by the caller being rejected. Every later warning, error or completion for the in-flight message goes to the wrong listener. The completion handler then sets mMessageStatusCallback to null, which also drops the newer caller's callback.

The fix I want is to report the two early rejections, messaging self and still sending previous, through the messageStatusCallback parameter directly, and store it in the field only after both checks pass. I could instead keep a per-send callback captured in the future's closure, but the capture-buffer warning and error paths read the field, so the field has to stay the single place the active callback lives. Moving the assignment is the smallest change that keeps that model.

Teardown on the failure paths is incomplete. When recordingStartedSuccessfully is false, the code reports MIC_UNAVAILABLE and returns, but the OutgoingMessage it already built is left running. The same happens in the catch that reports CONNECTION_PROBLEM: it calls stopRecordingMessage but never stops mOutgoingMessage. Both paths need mOutgoingMessage.stop(). In the normal cleanup inside the future's completion callback, the recorder is not stopped before the outgoing message is stopped and nulled. I'll call stopRecordingMessage there first, so the recorder is shut down before its sink disappears.

Even with that in place, the recorder can still deliver one last read after cleanup. The capture-data callback calls mOutgoingMessage.addAudio unconditionally, and that throws once mOutgoingMessage is null. I'll read the field once into a local and skip the call when it is null. A late chunk after a failed or finished send has nowhere useful to go, so dropping it is correct.

Threading matters here. Completion runs on mExecutor, the recorder calls back from its own thread, and startSendingMessage comes from the caller. mMessageFuture, mMessage and mOutgoingMessage are shared across those threads without a lock, so I'll make them volatile so writes are seen. Order matters too. Clearing mMessage is what lets the next startSendingMessage through, so it has to be the last write in cleanup. Today it is cleared before mMessageStatusCallback is nulled, which means a new send could store its callback and then have the old cleanup wipe it. I'll null the callback first and clear mMessage last. The emoji-listener removal still reads mMessage, so it stays before that point. Volatile does not make the check-then-set in startSendingMessage atomic; two concurrent starts could still both pass. That probably needs a look separately, but it is outside what I'm fixing.

Tests should cover these cases. A second start during an active send gets STILL_SENDING_PREVIOUS on its own callback, while the first send's callback still receives later errors. A microphone failure and a message-creation failure both stop the outgoing message. Audio delivered after cleanup does not throw. A new send started right after completion keeps its callback.